The settings bottom sheet panel is hard to read and easy to misuse. Its public fields have names that do not match their types: the main view model is called `state`, the sheet state is called `viewModel`, and the navigation controller is called `repository`. Inside the composable body, locals have meaningless or wrong names, such as an anonymous `o`/`o1`/`o2`, a misspelled coroutine scope and a corner shape called "padding". I want the names to say what each thing is, so the panel can be maintained safely. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `SettingsPanel` holds three public fields whose names do not match their types. `state` holds the `MainViewModel`, `viewModel` holds the `ModalBottomSheetState`, and `repository` holds the `NavHostController`. The constructor parameters are already named sensibly, so only the fields lag behind. In `invoke`, the three arguments come in as `o`, `o1`, `o2`. The third is copied into `bitmask` and then into `changeBits`, a pointless second hop. Further down, the remembered scope is `rememberedCecoroutineScope`, which has a typo. The remembered holder is cast to `mutableState$iv`. The value 16 is stored in `padding` and turned into a `Shape` called `headerPadding`, and its comment claims both "header padding values" use it. It is really passed as the sheet's shape argument to `a93.a`, so it describes the sheet's corners, not padding. There is also a local `sheetState` that just copies `this.viewModel`, and a `sheetLambda` variable that is assigned inline and never read.

None of this is a runtime bug. The problem is that every reader has to work out the real meaning of each name, and a misleading name like `viewModel` on a sheet state is an easy way to make a mistake later. So the fix is purely renaming and removing dead locals. I rename the fields to `mainViewModel`, `sheetState` and `navController`, and the arguments to `paddingArg`, `composerArg` and `changedArg`. `changeBits` gets its value directly from the third argument. The scope becomes `scope`, and the 16 becomes `cornerSize` feeding `sheetShape`, with the comment corrected to speak of the sheet's top corners. I call the remembered state `mode`. It is probably the selected mode that both `SettingsContentLambda` and `SettingsSheetLambda` share, next to the `modes` list, but I should confirm that against those lambdas before settling on it.

Once the field is called `sheetState`, the local copy is redundant. The bare `sheetState` in the `a93.a` call and in the `SettingsSheetLambda` constructor then resolves to the field. That is the same object the local used to hold, so the values passed are unchanged. The same goes for dropping `sheetLambda`: the lambda instance is still built inline inside `dd0.b` with the same key, 208515744. The other key (885401128), the flags (100663814, 208) and every other argument stay as they are.

One thing I could do instead is leave the public field names alone and only tidy the locals, which avoids touching any outside callers. But the field names are the most misleading part, and this cleanup already spans other files. Renaming them now is worth the extra check. That check is the main risk. Because the fields are public, any other code that reads `.state`, `.viewModel` or `.repository` on this class will stop compiling. I need to search for such uses and update them in the same pass.

Edge cases are few, since logic is untouched. The early derivation of the change bits for `sheetScope` from `composer.J` still runs on `changeBits`, which now starts from the same integer directly. The `modes` list is still rebuilt on each call and still only feeds the remembered state once, and that comment stays true.

For testing, the key point is that behaviour does not change. A UI test should check that the settings sheet opens with 16-unit rounded top corners and the themed background. It should also check that the content lambda and the sheet lambda see the same mode state, and that navigation from the sheet still goes through the same controller. Beyond that, a clean compile of the whole project is the real guard against a missed caller of the old field names.